Code calls ImUserManager by several names for the same thing: the current user's role, the self check, cached user lookup. The conversation info screen should use the same single set of names as every other caller, so the manager has one clear API and everything builds against it.

This view model gets the status resource from `ImUserManager.getUserStatusLabelRes`, passing -1 when `user_status` is missing. It gets the viewer's role from `ImUserManager.getCurrentUserRole`. Other callers reach the same data under other names: `ImUserManagerInstance.getUserRole`, `findUser` and `findUserInfo`, `isSelf`. As the manager settles on `getUserRole`, `getOnlineStatusIcon`, `isCurrentUser` and `findCachedUserInfo`, this file has to follow. I move the callers over rather than keep old names as aliases, because aliases would let the drift come back.

In this file, the -1 fallback and the insider check stay the same: tagged target, insider viewer, target not deleted. I still need to confirm that `getOnlineStatusIcon` returns the same kind of resource the old status-label lookup did, since `getUserStatusLabel` keeps its name. The same move is needed in ChatPrivateSettings, CustomMessageListAdapter, ChatViewModel and RongMessageInterceptor. A test should pin down two things: the status result for a missing status, and the insider check across role, tag and deleted combinations.